The trip state machine does not react to a broad set of rider UI events. Examples are back-button clicks, keyboard visibility changes, origin and destination address interactions, favorites, manual selection dialogs, passenger changes and location-service prompts. These events need a handler registered so the rider flow responds to them.

TripStateMachine's constructor registers ProposalErrorEventHandler, ProposalEventHandler and IdleEventHandler, adds the analytics logs, and then calls start with the initial state. A new Kotlin handler, RiderEventHandlerImpl, sits in the eventhandlers package. It covers activity events such as ClickActivityBackButtonEvent and KeyboardVisibilityChangeEvent, plus many idle events: address bubble and view clicks, suggestion and favorite clicks, whitelist and manual selection dialogs, and adding or removing passengers. Until it is registered, none of that logic runs.

The fix is to import the class and call addEventHandler(new RiderEventHandlerImpl(this)) alongside the others, before start(createInitialState()), so it is active from the first state. I am not moving the existing handlers into it, so IdleEventHandler stays in place. Some events may now be claimed by both handlers, and I still need to check how the state machine dispatches when that happens. A test should confirm that an event like ClickActivityBackButtonEvent reaches the new handler after construction.